The scanner presenter still hard-codes the server's order-type and payment-method strings as raw literals. It writes "ON_SITE" when it builds an order and again when it reports the available hours, and it writes "APP" as the payment method. The other presenters are moving to shared named values for these server codes. This one should do the same, so a typo or a renamed code cannot quietly set a wrong delivery or payment value, and the screens all stay consistent. Behaviour should not change.

In GenericScannerPresenter, the order-building path calls order.setDelivery("ON_SITE"). The slot check passes the literal "ON_SITE" to SlotsUtils.getAvailableHours when it shows the no_order_type error dialog. The payment path calls payment.setMethod("APP") after rounding mQrPrice with Math.round. These are the same server codes that CartPromotionsPresenter and CartCheckoutPresenter compare against. Those presenters are switching to OrderType.ON_SITE, OrderType.DELIVERY and PaymentMethod.APP from the model.constants package. Leaving this presenter on raw literals would be the only scattered copy left, and a mismatch would only show up at runtime.

I'll import OrderType and PaymentMethod and swap each literal for its constant. I won't introduce an enum or change the DTO setters. Other code switches on mOrder.getDelivery() with case labels and calls equals on strings, so the values have to stay compile-time String constants. A static final String constant is what keeps case OrderType.ON_SITE legal. The constants probably need to hold exactly "ON_SITE" and "APP". Otherwise the values sent to the server and the slot lookup change silently, and I need to check that in the constants classes before relying on it.

Nothing else in this file should change: the slot validation logic, the mOrderConfig precondition, and the rounding stay as they are. A test should pin down that the built order's delivery equals "ON_SITE" and the payment method equals "APP". It should also check that getAvailableHours still receives "ON_SITE" when the current time is outside the slots, so any drift in the constant values fails loudly.